The Robolectric screen tests repeat the same long expressions everywhere. They cast a view to TextView to read its text, dig the class name of the next started activity out of the shadow, build Intents from RuntimeEnvironment just to open a screen, and assemble request maps by hand. This noise hides what each test checks. The tests should read as one short assertion per check, with the same behaviour as before.

In the service tab test, assertRowsOpen clicks each row, idles the main looper, and compares the expected screen name with shadowOf(main).getNextStartedActivity().getComponent().getClassName(). Both signed-in and signed-out tests read tv_login_user by casting findViewById to TextView and calling getText().toString(). The same two idioms recur in the safety, address and scan tests, which also build Intents with RuntimeEnvironment.getApplication(), and the scan test hand-fills a HashMap for HttpRequestUtil.postHandle. I want these in the shared Backend test helper. It already holds signIn, open and waitFor, so next(activity) and text(activity, id) belong beside them. Other files get cell for list rows, open taking a class, and post.

Here I statically import next and text, swap the two call forms, and drop the now-unused TextView import. next still has to consume the started intent, as getNextStartedActivity does. Otherwise, each loop pass in assertRowsOpen would see a stale activity. It must also return the class name string so the assertEquals against screens[i].getName() is unchanged. text must return the plain String, so "139****0301" and "更多" compare as before. The existing assertions are the check: the tests should pass unchanged in meaning once the helpers exist.